In the salary-advance list, a row with no avatar can show a wrong picture. When a recycled row held another person's photo, that photo stays, or appears later when an old load finishes. Rows without an avatar should always show the default head image.

In SalaryBorrowAdapter, when there is a head image, the convert path loads it into iv_head with Glide, using a CenterCrop plus RoundedCorners(8) transform and ic_default_head as placeholder. When the condition for having an image fails, nothing touches iv_head. BaseQuickAdapter recycles item views, so the ImageView keeps whatever bitmap the previous bind left behind. A Glide request that is still running for the old item can also complete and overwrite the view after the rebind.

I'll add an else branch to that if. It first calls Glide.with(context).clear on the view, which cancels any pending request bound to it. Then it sets ic_default_head through helper.setImageResource. Doing only the setImageResource would still let a late request write over it, so both steps are needed. I'd rather not route the null case through Glide with a null model, so the fallback stays explicit. A test, probably on-device or Robolectric, should bind a row that has an avatar, then rebind the same holder with a row that has none, and check that iv_head shows the default drawable.